When a document is picked in DocumentFragment, a background task copies it into an external file and then attaches that file. If the fragment has already left its activity, the task crashes instead of quietly doing nothing. If reading the picked document or writing the copy fails, the error is only logged and the empty or half-written file is still attached as if the copy had worked. Streams can also stay open when a read or write throws. Only complete copies should be attached. A detached fragment or a failed copy should produce no attachment and no crash.

The background task first gets its DocumentFragment from a weak reference. It then calls requireActivity on it twice: once to resolve the external target file through AppHelper.getExternalFile and once to reach the ContentResolver. It reads the input stream fully into a ByteArrayOutputStream, writes the bytes to the target with a FileOutputStream, and returns the target file no matter what happened. Read and write IOExceptions are passed to AssistHelper.logException and swallowed. onPostExecute attaches the result whenever the fragment is still non-null. A comment even records that the file is returned after a failure.

There are three problems. First, the weak reference can be cleared, or the fragment can be detached while the task runs. In that case contract.requireActivity() throws, or dereferences null. Second, every failure still hands a file to attachFile, so the user can get an empty or stale attachment. Third, is.close() and fos.close() run only on the success path, so an exception in the loop or in write leaves the stream open.

I'll take the activity once with getActivity(), treat a null fragment or activity as "nothing to do", and return null early. I'll reuse that one activity for the ContentResolver so it can't change between the two lookups. Each catch block will return null. onPostExecute will also check file1 != null before calling attachFile. I'll wrap the read loop and the write in try/finally so both streams close. I'm choosing null over throwing or returning a status object because onPostExecute already null-checks the fragment, so one more null check fits naturally. A partly written file may be left on disk after a write failure. Cleaning it up is out of scope, but it's worth noting. The existing path where cr is null still leaves is null and fails later. I'm not changing that here, but it needs a look.

Tests should check four things. A detached fragment gives a null result and no attachFile call. A read failure gives null and no attachment. A write failure gives the same. A successful copy still attaches a file whose bytes match the source.